The withdraw-deposit screen is wired to the wrong server calls. Confirming a withdrawal sends a bind-card request with an encoded amount, so the user's money is never actually withdrawn. Loading the bound card's details and requesting the verification code also go through calls that no longer match the API client. The screen should read the bind info, send the validation code, and submit a real withdrawal of the entered whole-number amount with that code. This matters because withdrawing is the whole point of the screen, and today it silently does something else.

When the user is bound, this activity fetches bank details through `ApiClient.getInstance().service().bankInfo()`. It fills the card label and the hint using `formatString`. The get-code handler calls `service().sendCode()`. The confirm handler disables the button and calls `service().bindCard(ViewUtil.encode(amount, 0), code)`. That last call is the real bug: a withdrawal is submitted as a card binding, with the amount run through an encoding helper, so no withdrawal ever happens.

I'll move each call to the matching method on the client. Bind info will come from `getService().getBindInfo()`. The code request will go through `getUserService().sendValidateCode()`, since sending a validation code is a user concern. The submission will use `getService().withdraw(Integer.parseInt(amount), code)`. I'm passing a plain integer rather than reusing `ViewUtil.encode`, because the withdraw endpoint probably expects the count as a number, not an encoded string. I still need to check its signature to be sure. The string formatting switches to `format`, which I expect is the helper the base activity provides. I need to confirm it exists there with the same argument shape as `formatString`.

The main edge case is `Integer.parseInt`. It throws on an empty string, on non-digit text, and on values beyond int range. I need to look at what validation gates the confirm button, and whether the input type limits entry to digits. If the amount can be empty or oversized when confirm is tapped, the app would crash. It would do so after the button has already been set to the processing text and disabled. The existing success and error handling in `HttpResultSubscriber` should stay as it is. The bank icon lookup by `bankCode` and the hint that uses `getCanGetYuanbao` are unaffected apart from the formatting call.

A test should pin down three things. Opening the screen as a bound user shows the bank name and number, and the depositable hint, from bind info. Tapping get-code hits the user service's validation-code call. Confirming with a numeric amount and a code sends a withdrawal carrying that integer and code, not a bind-card request.